The dashboard retry test depends on faking a missing network connection, and the dashboard's offline check no longer brings up the retry layout. So the test no longer covers the path that matters: a dashboard load that fails shows the "oops, something went wrong" retry screen, and pressing retry loads the two tabs. I want a test that pins down that behaviour for real request failures.

Today the test takes the active NetworkInfo from the ConnectivityManager shadow and sets it to null. It opens the dashboard and asserts right away that rl_retry is visible and shows oops_something_went_wrong. Then it restores the network info and taps btn_retry. In apiGetLocal91Header, the not-connected branch now only shows the progress bar and returns without calling showErrorLayout. A test built on the offline shadow would therefore never see the retry layout. The failure path it should cover is a Retrofit call that fails.

I'll make the request fail for real. I set the backend.url system property to an unreachable local endpoint, open the dashboard, then point backend.url back at backend.baseUrl() before clicking retry. The connectivity shadow stays untouched, so the ConnectivityManager and NetworkInfo imports go. The failure now comes back asynchronously, so I replace the immediate visibility assertion with waitFor on rl_retry becoming VISIBLE, just as the tabs check already does. The error text assertion stays as it is. The test name should say "load failure" rather than "offline". The test should pin down that a failed load shows the retry layout with the expected message, and that a successful retry ends with exactly two tabs.